The greeting playback service misbehaves during long or repeated use. It opens a file input stream every time it plays a cobrand TTS or local greeting file and never closes it, so file descriptors pile up. When a MediaPlayer error occurs, the fallback playback starts, but the player then treats the error as unhandled, which can trigger unwanted follow-up callbacks. Recording the "Listen" action for a quick update also crashes the background thread if no user is logged in. Playback should release its files, handle errors once, and skip the action report when there is no user.

Today, wherever a greeting file is played, the code creates a FileInputStream, passes fis.getFD() to getGreetingPlayer().setDataSource, and then calls prepare and start. The stream is never closed, so each playback leaks a descriptor. Once setDataSource returns, MediaPlayer holds its own reference to the descriptor, so I can close the stream right after that call. I wrap the call in try/finally so the stream is also closed if setDataSource throws. Closing only after playback finishes would need more state, and I have no reason to think it is needed.

The OnErrorListener callbacks call playLocalGreeting() or playQuickUpdate(index) and then return false. In Android a false return means the error is not handled, so MediaPlayer goes on to call OnCompletionListener. That probably fires completion logic on top of the fallback I just started. Every handler already recovers by playing something else, so each should return true. This applies to all four listeners, including the one where playQuickUpdate runs only under a condition. In that case, returning true also suppresses completion when no fallback runs. That case still needs a look to confirm nothing relies on completion there.

In the thread that sends RecordUserActionRequest, UserHelper.getCurrentUser(getApplicationContext()).userId throws a NullPointerException if the user has logged out or the session has expired. I look up the user once, return early if it is null, and otherwise pass user.userId. Skipping the report is acceptable because without a user there is nothing to attribute the action to.

Tests should check three things: repeated plays do not increase the open descriptor count, a forced player error leads to exactly one fallback without a completion callback, and the quick-update listen path with no current user does not crash.